The example harness that drives the game through scripted steps can click views and load URLs, but it cannot press, drag or tap on a view. So a test cannot solve the slider captcha that appears when the server doubts a login. Scripts need steps that simulate finger taps and slider drags, so that login paths behind a captcha can be covered end to end.

Right now the command switch in Example handles a fixed set of steps, such as "publicKey". Anything it does not know falls through to ExampleActivity.call. No step delivers raw touch input, and a slider thumb reacts only to a press, move and release sequence, not to a click. I am adding two cases that share one body. "tap" takes a view id and x,y in px. "drag" takes a view id and a distance dx. Both look up the view with find(args[0]) and send it MotionEvent.obtain events through dispatchTouchEvent: down then up for a tap, and down, move, up for a drag.

For a drag, the press lands at height/2 on both axes. That puts it on the thumb at the bar's left end, on the assumption that the thumb is roughly as wide as the bar is tall. The move and the release then land at x + dx, so the caller only has to work out a horizontal offset. A negative dx should also work. Event times are left at zero, which the slider probably ignores. A test should show that a drag short of the hole leaves the login pending, and that the correct drag completes the exit callback with the user's uid.